Loader ids across the home tabs and the playlist editor are hard-coded numbers (3, 4, 5, 6, 0) spread over fragments that share the activity's loader manager. It is easy to pick a clashing id or lose track of which is which. The ids should come from one central definition so that uniqueness is visible and maintained in one place.

Right now the artists tab calls initLoader(4, …) in onResume and destroyLoader(4) in onPause. Albums use 3, genres 5, the playlist tab 6, and the edit-playlist screen uses 0 for its all-songs list. All of them sit in the same activity-level support loader manager, so a collision between two tabs would silently hand one fragment the other's loader. The only guard against that today is a comment listing the numbers by hand. I'll refer to named constants on AudioProvider's Loaders holder, e.g. ARTIST_LOADER, instead of the literal. Each fragment keeps its own loader lifecycle, which beats a shared helper because only the id is duplicated. The comments drop the specific numbers so they can't go stale.

The init and destroy calls must use the same constant, or the loader would outlive onPause. EditPlaylistFragment also destroys a loader keyed by mPlaylist.id, so the constant values probably need a check against real playlist ids. A test should confirm that all the Loaders values are distinct and that each tab still loads its data after a pause and resume.